The fields on the Quran verse row record have names that do not say what they hold. The Arabic verse text lives in `bookName`, the "links to the Bible" flag is `isBookmarked`, the highlight colour is `rating` and the note id is `position`. Other fields are named the same way. Every reader has to learn the mapping from comments, and code like the "show similar" filter reads as if it keeps bookmarked verses. I want each field named for what it actually stores, with no change in behaviour.

In the show-similar click handler, flipping `downloadStarted` to true walks `a.verses` backwards and drops every row whose `isBookmarked` is false. The comment has to explain that this really means the verse has Bible links. Flipping it back reloads the sura. For suras other than 1 and 9 it then builds a basmala row with `bookId` 0, puts the Arabic text in `bookName`, and strips that same text from the first verse's `bookName` before inserting the row at index 0. The logic is fine; the names are the problem. `bookName` is the Arabic text, and `isBookmarked` is the Bible-reference flag.

I am renaming the fields on VerseRecord2 rather than adding more comments, because the comments already exist and the code still misleads. In this handler that means the filter checks the Bible-reference flag and the basmala handling uses the Arabic-text field. The order stays the same: strip from index 0, then insert. I am leaving `downloadStarted` alone even though it is an odd name for this toggle, to keep the scope to the record's fields.

Because the fields are public, every reader has to follow the rename. That includes VerseViewHolder2's colour switch, its icon visibility and its note checks, both basmala paths in ActivitySure, and DatabaseTest. The database manager that fills these records probably needs the same change, and I still need to look at it. The existing tests already pin the Arabic text, the references string, the highlight value and the note id. Once they pass under the new names, that will show the behaviour is unchanged.